A WaveView created with no bitmap crashes in its constructor. This happens when it is built in code or its image attribute is missing, and such a view should simply draw nothing. Also, deselecting a day cell within 1.5 s of selecting it leaves the delayed second ripple playing and redrawing the cell after stopAnimations.

The constructor reads styleable index 0 as a resource id and decodes it. When there is no resource, decodeResource returns null, and building srcRect from bitmap.getWidth() then throws. So the null check in startAnimations never helps a view built this way. I'll build an empty Rect when the bitmap is null instead of throwing. The comment above it says the opposite of what will happen, so it needs rewriting too. Whether startAnimations and onDraw really guard on a null bitmap needs a look. The new test covers a code-built view that starts, idles and draws.

stopAnimations only cancels animators that report isRunning(). The second ripple has a start delay, and during that wait isRunning() is false, so it escapes the cancel and later fires and invalidates the view. isStarted() is true from start() onward, including the delay, so I'll switch to it. I won't cancel unconditionally, so that idle animators stay untouched. A test should pause the choreographer, start, idle 500 ms, stop, clear the invalidation flag, idle 3 s, and assert the view was not invalidated.